The default-value context and its command each spell out raw string keys such as "CONNECTOR_MAPPING_DTO" and "PROPERTY_VALUE", and so do the other mapping contexts and commands. A typo or rename on one side silently yields null. Keys should be defined once and shared.

Right now DeclareDefaultPropertyValueContext calls put with literal strings, "CONNECTOR_MAPPING_DTO", "TARGET_PROPERTY_NAME" and "PROPERTY_VALUE". DeclareDefaultPropertyValueCommand reads them back with context.get using the same literals. The create-rule and drop-rule contexts and commands repeat the pattern with their own literals. Nothing ties producer and consumer together, so a mismatch would only show up at run time as a null or a failed cast. I want named constants on DefaultBugzillaSyncActionContext in the chain package, and every context and command should refer to them.

The value key gets the more explicit name TARGET_PROPERTY_VALUE. The drop-rule id gets MATCHING_RULE_ID. The literal strings behind those constants probably need not match the old text, but both sides must move together, so the create-rule and drop-rule contexts and commands change at the same time. Any other code that still reads the old literals needs a look. A test should build each context and run its command, confirming the DTO, name and value arrive intact.